The test where a new answerer finishes their profile and then reaches the answerer home seeds the user "xinren" with a record that has one empty trailing field too many. The seed should match the user record layout so the test exercises the real login-and-profile flow.

The test builds an AppRun from a single seeded user row for "xinren". That row has the type tag, id 6, the login name, a stored credential string, the codes 2, 1 and 2, the display name 新人 and a 1, followed by eight empty fields. It then logs in, expects AnswerProfileActivity2, and waits for the male radio button to be checked. The row probably has one empty field more than the user record format that seedWith parses. Depending on how the parser treats column counts, the row could be rejected or its fields shifted, so the login or the profile prefill would test the wrong thing.

I am dropping one trailing empty field and leaving seven. Every populated value stays the same, so the user's identity and role are unchanged. I want to keep the fix to the data itself, not loosen the parser, because a lenient parser would hide bad seeds in other tests. I should still check the user layout that seedWith expects to confirm the count, and check whether other seeds use the same shape. The existing assertions already cover the outcome: the login lands on AnswerProfileActivity2 and the male option is prefilled.